Two things go wrong in the calendar screen. First, the summary-table column headings switch to "総費用額" and a plain "明細書" when the office has service type 53 or 54, but they probably do not switch back when the user moves to an office or month without those types, so stale headings are shown. Second, when clearing a day's record also clears a 地域移行 calculation date, a failed database update still leaves the date cleared in memory. The screen then disagrees with what is stored. Both should reflect the real state.

When the model loads an office for a year and month, it overwrites `columnNames2[1]` and `[2]` only if `office.syuruis` contains 53 or 54. Nothing before that branch puts the normal headings back. Because the array outlives a single load, the "総費用額" headings can probably survive a switch to a plain office. I'll set the default headings first, 合計金額 and 明細書 with 上限額管理 under it, then let the 53/54 branch override them. That way every load starts from a known state. I still need to check the code after the branch for any else path that sets headings, so the defaults don't conflict with it.

In `setValueAt`, when `intValue == 0` the code may null out `user.tiikiikouNyuusyo1`, `tiikiikouNyuusyo2` or `tiikiikouTaisyo` if the erased day was the calculation date. It then writes two UPDATEs. `query` sets 入所中算定日 and 退所後算定日 in 宿泊型利用者テーブル, and `query2` sets 入所中算定日 in 宿泊型利用者H30テーブル. If either throws, the catch block only logs, so memory keeps the cleared values even though the tables don't.

I'll save the three Calendar values before any clearing. I'll also track whether the first statement succeeded. If it did not, nothing was written, so I restore all three. If it did, only the H30 write failed, so I restore just `tiikiikouNyuusyo2`. Wrapping both statements in a transaction is the other option. But the code runs on the shared `db.s` statement, and I'd have to check its auto-commit handling before relying on that. A per-statement restore is local and predictable. A test should force each UPDATE to fail in turn and check which fields keep their old dates. It should also load a 53/54 office followed by a plain one and check that the headings revert.